The string helpers (md5 hashing, base64 encode/decode, JSON serialisation, null/empty checks) sit in a utility class called CommonUtils2. The name says nothing about what it holds and is easily confused with CommonUtils. The helpers should be grouped under a name that says what they are for, so callers can find them. Behaviour must stay the same.

In the application class, the IMEI is lowercased, hashed with CommonUtils2.md5, and a result of "error" counts as failure, so nothing is sent. Other callers use the same class for base64 in the history cache, toJson3 in the district manager, nullToEmpty in the COS ticket getter, and isNullOrEmpty in the session store and the QQ/WeChat login helpers. All of these are string operations. The numbered name is the only real problem. I'll move these helpers into a class named for strings. I won't fold them into CommonUtils, because that class mixes other concerns and would grow further.

This is a rename only, so every import and call site must switch together. Unrelated CommonUtils imports stay where they are. The "error" sentinel check for md5 stays as it is. I still need to look for remaining CommonUtils2 references and check that no other StringUtils import clashes with the new one. A test should pin down that md5 output, base64 round-trips and isNullOrEmpty results match what they were before.